The article list view holders no longer build once the project compiles against the newer Android SDK. There, `findViewById` is generic, and the old pattern of calling it bare and then casting with `as TextView` fails Kotlin type inference. The shared date-formatting helper is also now called on the date value itself, `date.dateFormate()`, so this holder's old call form no longer matches it. The list screens should compile again and look the same as before: same views, same "likes · comments" line, same "…推荐" date label.

This holder caches each child view in a `by lazy` property. Each one calls `itemView.findViewById(R.id.…)` with no type argument and casts the result with `as`. Against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, Kotlin has nothing to infer `T` from inside that expression, and the compile fails. In `bind`, the date label calls `dateFormate(it1)` as a free function. UserArticleListAdapter is switching to `released_at.dateFormate()` and `imageViewCover.loadUrl(...)`, so the helpers are probably becoming extension functions. I need to confirm that in the helper file. Either way, this call site has to follow.

For the lookups, I pass the type explicitly, as in `findViewById<TextView>(R.id.textViewTitle)`, and drop the cast. The property types are declared here, so I could try letting inference flow from the declared type through `lazy`. But `PurchasedColumnArticleHeaderHolder` declares no types on its lazy properties, so an explicit type argument is the one form that works everywhere. It also reads the same across all the adapters. Moving to `bindView`, which one holder already uses for some fields, would be a larger change than this needs. Every id and every field type stays as it is. For the date, `recommend_to_home_at?.let { it1 -> it1.dateFormate() }` keeps the safe call, so a null date still never reaches the formatter. The surrounding template text and the "推荐" suffix stay as they are.

The same substitution has to reach every other holder using the cast pattern: TopicArticleListAdapter, UserArticleListAdapter, PurchasedColumnArticleAdapter, and probably more. Every remaining `dateFormate(` and `loadUrl(` call needs the extension form too. A compile is the main check. Beyond that, a bind test should pin down the exact date label for a known timestamp and the likes line for, say, 12 likes and 3 comments, both unchanged. It should also bind a recycled holder twice so the cached lazy views are shown to be reused.